The user menu header loads the signed-in user's avatar through image-loader calls with single-letter names whose meaning is unclear, so the code is hard to read and maintain. It should use Glide's readable public API instead, keeping the same avatar behaviour.

In UserMenuHeaderView, when the user's avatar URL is non-empty, the code calls i.a(activity), then a(url), l(), a(R.anim.crop_image_fade_anim), b(R.mipmap.default_avatar), and a(avatarView). Nothing in those names says what each step does. From the arguments and the order, the chain is probably: get a request manager for the activity, load the URL as a bitmap, apply the fade animation, set the default avatar as the placeholder, and load into the view. I will write it as Glide.with(activity).load(...).asBitmap().animate(...).placeholder(...).into(avatarView) and import Glide instead of i.

The main risk is mapping a letter to the wrong method. b here takes the default avatar, which fits a placeholder. This file sets no error image, and I will not add one. The check that skips loading when the avatar is empty stays as it is. The other views that load avatars need the same rewrite, including their request-manager fields, and any that still use the old names still need checking. A test should confirm that a logged-in user with an avatar URL gets the fade animation and the default-avatar placeholder, and that an empty URL starts no load.